The self-care menu screen leaks database cursors. Each time it builds its menu, whether the default self-care menu, "Manage Account" or "Customer Services", it opens a cursor and never releases it. Repeated visits can pile up open cursors and cause warnings or resource exhaustion. Each query's resources should be freed once the menu is built.

In SelfCareMenu, the menu-building code branches on nameforpage. Each branch asks dbHelper for a Cursor, for example getSelfCareMenu() or getCus_ServicesMenu(), reads getCount(), and loops over the rows to fill the menu arrays, incrementing i. None of the four branches closes its cursor, so every one stays open until it is finalized. On Android that leaks the underlying database window and logs warnings.

The smallest fix is to call cursor.close() at the end of each branch, once the loop has finished reading. I close each branch's cursor in its own scope, since every branch declares its own local Cursor. A try/finally would guard against exceptions thrown mid-loop, but the loops are simple reads, so a plain close after the loop is enough here. The other dbHelper call sites in the project probably have the same pattern and still need a look. A check should confirm that opening each menu variant repeatedly leaves no open cursors and that the menu contents do not change.